The order detail presenter's countdown and event-bus subscriptions call RxJava through unclear single-letter methods such as Schedulers.a() and .a(...). It is hard to tell which scheduler is used or what hook runs when the subscription ends. The same pattern shows up across the order, logistics and photo code. These chains should use the readable RxJava operator and scheduler names, with unchanged behavior, so the code can be understood and maintained.

In the presenter, initCountTimeListener observes CountDownFormatter.TimeState on mJpEventBus. It binds to ActivityEvent.DESTROY, subscribes on Schedulers.a(), observes on the main thread, and then passes an Action0 to .a(...). That Action0 cancels mCountDownTimer, so it is clearly the unsubscribe hook, and doOnUnsubscribe is the operator it maps to. The String event-bus listener for "refresh", "address" and "jpmoneybag" also uses Schedulers.a(). I read that as Schedulers.computation(), which matches how PayCountTime is being rewritten with computation for both subscribeOn and observeOn. I keep the scheduler the same rather than moving to io(), because the point is readability and not a change in threading. The mapping is not consistent: in some files .a/.b mean compose/subscribe, and elsewhere they mean filter, subscribeOn and observeOn. So each call has to be checked against the type it takes, not swapped by pattern.

Other files need the same treatment. PayCountTime, TabOrderTimeTextView, MultdexExpessPresenter, AftersalesRefundActivity and JPPhotoSelectDialogActivity are among them, and more callers probably still need a look. A test should confirm that destroying the activity cancels mCountDownTimer, and that a "refresh" string still reloads the page with results delivered on the main thread.